Two problems show up when working with saved measurements. When a saved item is opened from its preview, the group name label comes out blank or wrong, because only the group id travels with the item. Separately, sharing a measurement sometimes gives no image or an incomplete one. The group name should always appear, and sharing should reliably produce the full image.

When a saved item is opened, the method resets `points`, hides `layoutManual`, and sets `tvSavedItemFileName` and `tvSavedItemGroupName` from the item. The preview fills in only the group id, so `getGroupName()` is probably empty at that point. The name is in the stored groups, so I look it up there. I loop over `AppController.getGroups(this)`, find the group whose id equals `savedItem.getGroupId()`, and call `setGroupName` with its name before the labels are set. If no group matches, for example because the group was deleted, the item keeps whatever name it already had. I still need to check whether `getGroups` reads from disk, since it runs on the UI thread, although the group list is probably small.

The share path builds `shareLayout` and asks Glide to load the cached `<id>.jpg` into `ivShareImage`. That view is never laid out on screen, so Glide never gets a size to wait for, and `MainActivity$ShareImageRequestListener` may never fire or may get a zero-sized result. The fix is to pass `.override(Target.SIZE_ORIGINAL)` so the image loads at its full size without needing layout. I keep the no-cache settings because the file is rewritten for each share. A test should check that a preview carrying only an id shows the right group name, and that sharing calls the listener with a full-size bitmap.